The classes behind the extension's "find logins for this page" feature are called CopyRequest and CopyJob. Those names suggest copying, not a lookup of logins by host, which misleads anyone reading or maintaining the code. They should be renamed to say what they do, with no change in behaviour.

CopyRequest is an AbstractJob. It finds the logins whose host matches the page the extension is on and lets the user pick what to do with one. CopyJob is a ServiceRequestJob that builds a CopyRequest and runs it. CopyJob also stores the page URL in a field called name. I am renaming the pair to FindLoginsTask and FindLoginsJob, and the field and constructor parameter to url. I am not splitting or restructuring them, because the logic is fine and only the naming misleads.

ExecutionRunner calls the static CopyRequest.getHost(login.url) to set the item's title, so that call has to point at FindLoginsTask.getHost. The title, location, user and password properties keep the same values. I still need to search the project for any other references to CopyRequest or CopyJob, such as code that constructs or registers the job. This is a pure rename, so the existing tests just need to compile and pass. Any test should check that a login saved through ExecutionRunner still gets its host as the title.